Several image-cache readers in the file helpers declare a null-initialised temporary, assign the storage read to it and then return it, and some adapters use one-letter field and local names. This clutter makes simple code harder to read and review. The wanted outcome is tidier, more readable code with identical behaviour, including returning null when nothing is cached.

Today readImage, readImageAD and readImageChannelImage each hash the incoming filename with MyHash.mixHashStr, build the directory from getSystemRootStorePath() plus a folder constant (pathChannelIcon, pathAD or pathChannelImage), call readData and pass its result back through a local tmp that starts as null. That local adds nothing: it is overwritten right away, and whatever readData returns, null included when nothing is cached, goes straight back to the caller. Returning the readData call directly is the smallest cleanup. Pulling the three near-identical methods into one shared helper is tempting, but it is a larger change than this tidy-up needs. The IOException still propagates as before, and the readFile* siblings need no change.

The same pattern shows up in readNewsImage in MyFiles, so I tidy that too. I also rename the vague b in ListChooseDownAdapter to checked and the a in CommentListViewAdapter.transformationTime to label, without changing any logic. Since behaviour must not change, a test should pin down that each reader still returns null for an uncached URL and the stored bytes for a cached one.